getAppCompatActivity in ActivityUtils returns null when the AppCompatActivity sits behind a plain ContextWrapper, even though getActivity finds the activity in the same case. Callers holding wrapped contexts lose the activity. The lookup should unwrap every wrapper layer, the same way getActivity does.

Right now getAppCompatActivity returns the context if it is an AppCompatActivity. Otherwise it recurses only when the context is a ContextThemeWrapper, and it returns null for anything else. A plain ContextWrapper, or any subclass that is not a ContextThemeWrapper, stops the search, so an activity one layer below it is never reached. The existing comment already admits this gap relative to getActivity. Since ContextThemeWrapper extends ContextWrapper, widening the check to ContextWrapper and calling getBaseContext on it covers both cases at once. Keeping a separate ContextThemeWrapper branch would add nothing, and its import becomes unused and can go. The comment should be rewritten to describe the new behaviour.

Edge cases: a wrapper whose base context is null should reach the null return on the next call, because instanceof fails for null. The application context is probably not a ContextWrapper chain that leads to an activity, so it should still end up null. A test should wrap an AppCompatActivity in a plain ContextWrapper, and also in nested mixed wrappers, and confirm the activity comes back. A test should also confirm that a non-activity chain gives null.